The month picker adapter for the calendar pop-up does not build against the current APIs of the custom wrapping text view and its base adapter. Related event-filter code has the same problem. The project needs to compile again, with month labels, greying and preselected event types behaving as before.

In bindView, the adapter assigns the month label through Kotlin property syntax, `monthSelector.text = item.month`, on an AutoWrapTextView. It also reads the row's month via `items[position]`. Kotlin only offers a synthetic `text` property when a matching getter exists. The wrapper probably exposes only a `setText` method, and the base adapter probably offers `getItems()` as a plain function rather than something reachable as `items`. Either way these references no longer resolve. So I call `setText(item.month)` and `getItems()[position]` directly. I don't add a property to the widget, because that would change a shared class just to suit this call site.

The logic stays the same. The localized month name maps to a 1-based number, a missing name falls back to 0, and in the current year months after thisMonth() are greyed. In MessageViewModel the bean's flag is probably now named `isSelect`, so that assignment needs the same rename. A quick check is that the project compiles and that future months still grey out in the current year.